The wallpaper list adapter's view holder fields have names that don't match what they hold. The title text view is called html_url, the wallpaper image view is called avatar_url, and the CardView is called linearLayout. These look like leftovers from some unrelated list. Anyone reading onBindViewHolder has to check the constructor to learn what each field is. I'd like the fields renamed to describe their contents, with no change in behaviour.

Right now ViewHolder exposes three public fields. html_url is a TextView bound to R.id.txtjudul and gets the Wallpaper's getJudul() title. avatar_url is an ImageView bound to R.id.imgwall, which Picasso loads from url_asset concatenated with img_wall. linearLayout is actually a CardView, found via R.id.linearLayout, and carries the item click listener. None of those names tells you what the view is. The last one even names the wrong widget type. I'll rename them to txtJudul, imgWall and cardView so they follow the layout ids and the Judul field they display.

The layout resource ids stay as they are, including R.id.linearLayout. Renaming that id would mean editing the item XML and any other place that references it. This change is only about the Java field names. The same goes for the url_images concatenation, the click handler body, and the ad setup in the ViewHolder constructor: none of it changes. Every use of the old field names has to be updated in onBindViewHolder and the constructor. The fields are public, so I'll search the project for any outside access to html_url, avatar_url or linearLayout through the holder, which probably doesn't exist. The build is the main check. A quick run should confirm titles and images still show and tapping a card still opens the item.